The filter bar and the main banner each open store and promo screens for a result using their own hard-coded request code, 1006. Because these copies are kept apart, they can drift from the code the filter store screen and its callers use to recognise that result. The wanted outcome is one shared definition of that request code, so every entry point stays in step.

Right now FilterListBarView keeps a private REQUEST_FILTER_STORE set to 1006. It passes that to StoreNavigator.openFilterStoreFrom when the user taps a filter that is not in the local list. MainBanner passes a literal 1006 to startActivityForResult. Both values are meant to match whatever code the host activity checks in onActivityResult. That code is probably the one FilterStoreActivity already exposes as EDIT_FILTER_REQUESTCODE. Keeping private copies means one edit can quietly break result handling.

I'll drop the private constant and the literal. Both places will reference FilterStoreActivity.EDIT_FILTER_REQUESTCODE, which gives one source of truth. I still need to confirm that constant equals 1006, or that every onActivityResult that handled 1006 uses the same constant. If it doesn't, behaviour changes. STORE_TYPE_FILTER stays as it is. A test should pin down that tapping an unowned filter, and tapping the banner, both start their activity with the shared request code.